The synthetic marker constructors in PublicKeyCredential and its Factory take a ConstructorMarker parameter type. Across the project that type is being replaced by Kotlin's DefaultConstructorMarker. These signatures need to use DefaultConstructorMarker so the classes build against it and stay consistent with the rest of the code.

Both PublicKeyCredential(String, Bundle, ConstructorMarker) and Factory(ConstructorMarker) ignore the marker and only delegate to their plain constructors. The marker's sole job is to give each overload a distinct signature. The trouble is that ConstructorMarker is no longer the type the rest of the code uses for that role. Other classes such as NamedThreadFactory, DigitUtils, Parameters and ValueHolder4 are moving the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. This file has to follow, or its signatures will no longer match any callers that pass a DefaultConstructorMarker (usually a cast null).

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type in both constructors, leaving the bodies as they are. I won't add a ConstructorMarker alias or keep both overloads. That would duplicate the convention the other files are dropping. Call sites that cast null to ConstructorMarker when building a PublicKeyCredential or a Factory probably exist and still need a look. A test should confirm that both marker constructors, given null, yield the same state as their non-marker counterparts.